The location success callback on the main screen implements an opaque interface, `w2.f_2`, through a method named `a`. This makes it hard to tell that it handles the fused location client's successful result. It should implement the Play services task success listener directly, so the location flow is readable and type-checked against the real API.

Right now `LocationHandler` implements `w2.f_2` alongside `t1.b_2.a_2` and `o4.d`. Its `a(Object)` method casts `target` to `MainActivity`, casts the argument to `Location`, and carries on from there. The interface name says nothing about its role. Other callbacks are moving to the named Play services types: `LocationFailureListener` to `OnFailureListener`, and `ReviewFlowCallback` and `DataRowsReader` to the Play Core `OnCompleteListener`. `MainActivity` now types `fusedLocationClient` as `FusedLocationProviderClient`, so this success side should match.

I'll implement `OnSuccessListener<Object>` and rename `a` to `onSuccess`, keeping the body unchanged. I keep the type parameter as `Object`, not `Location`, because the class also serves other roles and already casts internally. I leave `t1.b_2.a_2` and `o4.d` in place. Before renaming, I need to confirm that neither of those interfaces declares an `a(Object)` that this method also satisfied, and find where `w2.f_2` instances are registered on the location task. A test should check that a `Location` delivered through `onSuccess` reaches the activity just as before.